The pull-to-refresh list on the find screen tracks "is this a refresh?" in a separate boolean, apart from the page counter. The two can drift apart. Pull-down should reload from the first page and pull-up should append the next page, decided from one consistent source of state.

Right now `onPullDownToRefresh` resets `page` to 0 and `totalPage` to 1 and sets a `flag` field to true. `onPullUpToRefresh` sets it to false, calls `adapter.notifyDataSetChanged()` if there is an adapter, and starts `GetDataTask`. The field's comment says it marks whether the load is a refresh. That duplicates what the page reset already expresses. Anything that reads `flag` must also remember that both entry points set it. That is easy to get wrong if another code path starts a load.

I'm deleting the field and its two assignments, so any remaining reads of `flag` in this class have to go. Probably these are in `GetDataTask` or wherever results are merged into `nearFriendDa`. Those places should decide replace-versus-append from `page` being 0, since the pull-down handler already resets it there. I still need to check that `page` is only advanced after a successful load, so a failed first load doesn't turn the next pull-up into an append. A test should cover pull-down after several pull-ups: the list must be replaced, not extended. It should also check that pull-up appends the following page.